In the CSV parser, the local variable that holds the text used in the "Mismatched quotes" error message is called `column`. That name suggests it holds the current column's value, but it actually holds the text since the most recent opening quote. This misleads anyone reading or debugging the parser. Rename it to say what it holds. Parsing results and the error message text must stay exactly the same.

Right now `column` is a StringBuffer that is created before the parse loop. It is reset to a fresh buffer each time `inQuotes` turns true, meaning at every opening quote. It gets every character that is also appended to `buffer`: escaped double quotes, commas and newlines inside quotes, and ordinary characters. It is never reset when a field ends on a comma or newline outside quotes. Its only reader is the JSONException thrown after the loop when `inQuotes` is still true, and that message already says "last quote: [...]". So the buffer is really the tail of input since the last opening quote, not a column value, and the name misleads readers. The actual field value lives in `buffer`.

I'll rename it to `lastQuote` so it matches the label in the message. I'll update the declaration, the initialisation before the loop, the three append sites, the reset at the opening quote, and the use in the exception. Nothing else changes: no logic, no message wording, no signatures. Because it is a local variable, there is nothing to change outside this method. Existing tests for mismatched quotes should still see the same message text. A test that feeds an unterminated quoted field and checks that the bracketed text is the content after the final opening quote would lock that behaviour in.